The upload API hands back the finished upload results as a read-only list. The upload presenter and its callback work with a mutable list of results, so the types do not line up. The upload path should return a mutable list so callers can use the results directly.

Right now `uploadImages` in `UploadApiImpl` and its helper `uploadSequentially` both return `Observable<List<UploadResult>>`. The upload presenter subscribes with an `ErrorConsumerBase<MutableList<UploadResult>?>`. The abstract `uploadByOss` in `UploadPresenter2` now takes and reports `MutableList<UploadResult>?`. A read-only `List` does not fit that consumer. I am changing the `UploadApi` interface to return `MutableList`, so the implementation and its private helper have to follow.

I could leave the API as `List` and call `toMutableList()` in the presenter, but that copies the results on every upload and leaves the contract out of step with its only caller. Widening the return type at the source is simpler. I still need to check that the collection `uploadSequentially` builds is actually mutable, so the new type is honest. The behaviour must not change. Items after the first failure are skipped but still added, so the output keeps the input's size and order. A test should check exactly that: same length and order as the input, a failure partway through leaves the later entries not uploaded, and an empty input produces an empty list.